The dev settings screen cannot get its fragments through injection. Its injector fills in only a few members, such as the social login tasker. It never sets the providers for the dev settings, settings-override, API-calls and API-call-detail fragments, so the activity has nothing to build those screens from. Each of the four should be supplied.

Right now the members injector for DevSettingsActivity has static setters for some fields, such as firebaseUiLoginTasker. It has none for the four fragment provider fields the activity holds: devApiCallDetailFragmentProvider, devApiCallsFragmentProvider, devSettingsFragmentProvider and settingsListFragmentProvider. The UiModule factories for ApiCallDetailFragment, ApiCallsFragment, DevSettingsFragment and SettingsOverrideFragment are being added alongside this, so there will be bindings to pass in, but nothing can write them into the activity yet. I'm adding one static inject method per field, following the pattern already in this class. Each takes a Provider rather than an instance, so the activity can create fresh fragments as needed.

Some method names differ from their fields. injectDevFailedApiCallDetailFragmentProvider, for example, writes devApiCallDetailFragmentProvider. The "Failed" prefix matches the UiModule provide method names. I'll keep those names consistent, because the component probably calls them by name, and the component still needs a check that it invokes all four. A test should confirm that each inject method assigns exactly the Provider it receives to the matching field.